The main player screen is out of step with the classes around it. The audio service, cache service, playlist and item classes now use different method names, so the screen no longer builds against them. The connection and broadcast-receiver helpers also need to call the screen's own methods directly. The screen also never learns when a track finishes loading, downloading or being deleted from the cache, so cached states in the list go stale while it is open. The screen should build again, and it should track cache changes for as long as it is visible.

The activity talks to the audio service through names that service no longer offers. These include updateState, setResuming, hasTrack and getCurrentPosition. It asks the cache service for getCachedFilePath, asks playlists for getItemUri and matches, and asks items for isUriVisible and AudioItem.isSameItem. It also calls Playlist.validateState before comparing playlists, builds its playlist with loadTracks and loads the background with ImageLoader.loadImage. The field for pending list work is typed PendingListTask. I am moving each of these to its current counterpart: refreshPlaylist, setAutoPlay, hasCurrentTrack, getPosition, getFilePath, getUri, equals, shouldShareUri, AudioItem.isSame, setTracks, setBitmapFromResource and PlaylistTask. I am dropping the validateState call, since the equals and isSameAs checks after it decide whether the playlist is handed over.

The helper classes need a clean way in. The service connection and the audio-service receiver need to set the track title, the current time text and the play buttons, and to refresh the list. Right now setTrackTitle, setCurrentTimeText, updatePlayButtons and refreshList are private. I am making them package-private, since the helpers sit in the same package and call them as radio.setTrackTitle(...) and so on. A public API would expose more than these collaborators need. The connection also wants to re-check cache status after it syncs playlists. So I am adding refreshCacheState, which starts a new CacheStatusTask with its radio field pointing at this activity. Alongside it go clearTrackInfoTask, which forgets infoLoader and pendingTrackItem, and resetTrackInfoScroll, so the track-info helpers do not have to reach into those fields.

Then there is cache awareness itself. The start path connects to the audio service and registers the playlist-manager receiver, but as far as I can tell it never connects the cache service or listens for its broadcasts. So isCached and the cache task run against an audioCacheService that may never arrive. I am binding AudioCacheService through cacheConnection, guarded by audioCacheBound. I am also registering a receiver for the cache's LOADED, DOWNLOADED and DELETED actions in the default category, guarded by a null check on cacheReceiver. Both happen before updateNowPlaying runs. The teardown path mirrors this, right after the playlist receiver is unregistered. I prefer doing this per visible session over binding once in creation, because the activity only needs cache events while its list is on screen.

On edge cases, if bindService returns false then audioCacheBound stays false, so teardown will not call unbindService on a connection that was never made. The null check on cacheReceiver stops a second registration if the start path runs twice, and teardown nulls it so the next start registers afresh. isCached already tolerates a null audioCacheService, which matters in the gap before the cache connection reports back. In createShareIntent, the URI is still appended only when the current item says it should be shared.

Other pieces must move with this. CacheStatusTask needs to use the renamed settings, item and cache-item accessors, and to call radio.isCached. The connection and audio-service receiver need to switch from the old static accessors to the methods above. The cache receiver class needs a radio field that the activity can set. These probably need a look together, so the package builds as one unit.

A test should check that starting and stopping the activity leaves the cache service unbound and the receiver unregistered. It should check that a repeated start registers only one receiver. Sending a DOWNLOADED or DELETED broadcast while the activity is visible should lead to a refreshed cached state. The share text should include the item URI only when shouldShareUri is true.